The home banner test does two unrelated jobs. Besides checking that the banner turns its pages and that each page's click does what it should, including opening the app store page, it also runs into the rating reward flow: a confirmation dialog and the logged-in user's VIP status. That makes the banner test depend on login state and on reward behaviour that is not part of the banner. When the reward side changes, the banner test breaks for reasons that have nothing to do with the banner. The test should cover only banner paging and page clicks, and its name should say so.

Right now the test logs in a user first. It saves two banners, an activity one with a URL and a rating one with an empty URL, and registers a store app that resolves the market intent. It keeps an ActivityController called host so it can drive the activity's lifecycle later. After the rating page's click starts a market activity, it pauses and resumes host, waits for an AlertDialog, and checks that dialog's message, the user's isVip flag, and that the positive button dismisses it. Everything up to the market assertion is about the banner. The rest is about the reward.

I'm narrowing the test to the banner and not moving the reward checks somewhere else, because the reward is not something the banner itself owns. Other tests around this code are also losing their reward and VIP assertions. A WeChat pay test now only checks that the pay result is stored. The preview rating test no longer asserts the market intent's data. Keeping a half-version of the reward checks here would tie the banner test back to that behaviour. The test name loses "UpToTheRatingReward" so that it describes what is actually checked.

With the lifecycle steps gone, nothing needs the controller anymore. I can build the activity with setup().get() inline and drop the ActivityController import. The login call existed only so isVip could be checked, so it goes too. Without it, I need to make sure HomeFragment still loads the banner with no logged-in user, since the wait on the pager's adapter and first page depends on that. I also need to look at whether ShadowAlertDialog, AlertDialog, assertFalse, ApplicationLL and the login helper are still used by other tests in this class before removing any of their imports. I'll leave them alone unless the compiler or lint complains.

The test should still check three things. The pager gets an adapter and a page. After idling, the pages turn. A click on the rating page starts an activity whose data has the "market" scheme. It should no longer say anything about dialogs or VIP state after that click.